The food details screen's binding class, and several item bindings next to it, refer to helper classes in short top-level packages (a drawable loader, a text setter and a click setter) and to ErrorState under a bare errors package. These references do not match where the classes actually live or what the project depends on, so the bindings cannot be built. They should rely on the standard AndroidX data binding and AppCompat APIs, and on ErrorState's real package. Behaviour must stay the same: the same icons, text, enabled states and click handling as before.

Today FragmentFoodDetailsBindingImpl imports ErrorState from errors, ResourceDrawableHelper from drawables, ClickBindingHelper from clickbinding and TextBindingHelper from textbinding. It uses them in the usual places. The favorite image drawable is loaded with ResourceDrawableHelper.getDrawable, picking 2131230927 when favoriteSelected is true and 2131230928 otherwise. The description, quantity, title and toolbar title are set through TextBindingHelper.setText. The minus and plus buttons get their callbacks through ClickBindingHelper.setOnClick, together with the quantityMinusEnabled or quantityPlusEnabled flag.

Those bare package names are the problem. The sibling bindings for the upsell item, the extra-product row and the basket row refer to the same helpers under different packages: resources, textadapters and viewadapters as well as drawables, textbinding and clickbinding. That inconsistency suggests none of them is a real, shared home for these classes. They line up one-to-one with APIs the app already depends on. AppCompatResources.getDrawable takes a Context and a resource id. TextViewBindingAdapter.setText takes a TextView and a CharSequence. ViewBindingAdapter.setOnClick takes a view, a listener and a boolean. ErrorState most likely lives under app.errors, and I still need to confirm that is its actual package.

I could write the missing helpers as small project classes. But that would add code which only wraps the library and would freeze the odd package names in place. Pointing every binding at the AndroidX classes keeps the call shapes and argument order the same, so each call site changes only its receiver. The dirty-flag masks, the favorite ternary and the order of setFocusable, setEnabled and setOnClick all stay as they are. The comments that name ClickBindingHelper, both the one above the minus block and the ones describing sources 6 and 7 in the click dispatcher, should name ViewBindingAdapter so they match what is called.

There are a few edge cases to check. AppCompatResources.getDrawable resolves vector drawables on older API levels, which is probably what the old helper did, so the favorite icon should look the same. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it should accept the null values these LiveData reads can produce, since the product name or description may not be loaded yet. The main thing to look into is the exact contract of the AndroidX setOnClick with a false flag. The comments say a disabled minus or plus button does not act on the click, and the dispatcher cases for sources 6 and 7 should keep that true. Whether the library withholds the listener or only marks the view not clickable needs a look. If it does the latter, the separate setEnabled call through ViewBindingAdapterKt is probably what keeps a disabled button inert.

Beyond this file, the same swap is needed in ItemTimeLimitedUpsellBindingImpl, ItemProductDetailsExtraBindingImpl and ItemBasketProductBindingImpl, and probably in other bindings that import these helpers. I should search the project for every import of ResourceDrawableHelper, TextBindingHelper and ClickBindingHelper so none is left behind. I should also check the build still pulls in appcompat and the databinding adapters artifact.

A test should first pin down that the project compiles with no stray helper imports. Then, on the food details screen, it should check three things. The favorite icon should switch between the two drawables as the selection changes. The name should appear in both the content title and the toolbar title. A disabled minus or plus button should not reach its callback, while an enabled one should. The quantity and description text should also update when their LiveData emits.